In BasinLinkRef, the sub-basin change handlers fetch the basin model through getSubject(). That accessor no longer fits how the basin model is obtained elsewhere. The meteorology should keep resyncing its basins when a sub-basin in a basin model it uses changes.

Right now the two handlers in BasinLinkRef react to a sender whose component type is SUB_BASIN. Each casts getSubject() to hms.model.basin.BasinModel and calls model.syncBasins() only when model.containsBasinModel(basinModel.name()) is true. Related code across the project is moving to a getModel()-based way of reaching the basin model, for example getModel().findElement(...) in the row and cell update tasks. So this lookup should go through getModel() to stay consistent. I'm not inventing a new lookup path here.

I'll swap getSubject() for getModel() in both handlers and keep the cast, the name check and the syncBasins() call unchanged. I still need to confirm that getModel() on this reference returns the BasinModel, not some other object; if it doesn't, the cast will fail at runtime. A test should show that a sub-basin change resyncs the meteorology when it contains the basin model by name, and does nothing when it doesn't.